ReferenceCodeFragment still extends an unclearly named base class, b.b.h.a.j_2, instead of the support library Fragment. Its upload-share menu action calls sessionHelper.uploadShare. The reference-code screen should build and behave like its sibling fragments on the standard support Fragment and current session-helper API.

Other fragments and listeners in this area, such as ProfileFragment and OpenHistoryListener, are moving off the b.b.h.a types onto android.support.v4.app.Fragment and FragmentTransaction. ReferenceCodeFragment still extends b.b.h.a.j_2, so it no longer fits with them. Probably the main activity's fragment switching expects support Fragments, so this one would not mix in. The simplest fix is to change the superclass to android.support.v4.app.Fragment by its full name. The lifecycle, menu and share-intent logic stay as they are.

The second problem is in the menu handler. The ic_upload_share_menu branch calls sessionHelper.uploadShare("reference_code"). The session helper's API is being renamed alongside, as seen with loginKey and userIdKey in ProfileFragment, and the method this branch should call is now trackEvent. I'll point it there with the same "reference_code" label. The handler still returns false in every case. I'll leave that alone, but it needs a look later.

I should check other callers of uploadShare. A test should check that the fragment attaches through the support FragmentManager and that the menu item records the "reference_code" event.